The test helper logIn only works for the first login in a test. Share tests need to log in as one account and then as another. On the second call, the helper picks up the previous login code and considers itself logged in right away, because the earlier account is still logged in. It should wait for a fresh code and for the login to actually finish.

Right now logIn launches LoginActivity, taps the code button, waits until Backend.lastCode(phone) is non-null, types that code and submits, then waits for UserManager.instance().isLogin. Both waits assume a clean state. If the same phone has already received a code earlier in the test, lastCode is non-null before the new request goes out, and the helper can enter the stale code. If some other account is already logged in, isLogin is true at once, so the helper moves on before the new login completes.

To fix this, I record the code from before the request and wait until lastCode is non-null and differs from that value. After submitting, I wait on login.isFinishing, which probably marks the end of a completed login whichever account was logged in before. A test such as logIn(FOLLOWER), then logIn(), then logIn(FOLLOWER) should pin this down by ending up acting as the intended user each time.